When a player blocks the Awakened Wraith King's attacks, the durability loss lands on whatever is in their offhand, not on the item they are actually blocking with. A player who raises a shield in the main hand takes no shield wear, while an unrelated offhand item, such as a torch, food or a totem, gets damaged. This happens in every attack that punishes blocking, including the dash. The intended rule is that blocking trades health for durability on the blocking item, whichever hand holds it. The code comments should describe the behaviour the same way.

In each of the boss's area attacks, every living entity in range other than the boss is checked with isBlocking(). If it is blocking, it takes no damage, and instead a stack has hurtAndBreak called on it with a ServerLevel and a null breaker. The amount is 30 in the main attack blocks and 10 in the Dash branch. The stack chosen is always getOffhandItem(). The comments agree with that: one says 30 durability comes off the offhand stack, and the Dash comment says the target loses 10 offhand durability.

The problem is that isBlocking() says nothing about which hand is raised. A shield held in the main hand passes the guard the same way an offhand shield does. In that case the code damages the offhand slot, which may be empty, so nothing happens, or may hold something unrelated, which then wears down. So the penalty either silently disappears or falls on the wrong item. The right stack is the one the entity is currently using, and LivingEntity gives that through getUseItem(). While the entity is blocking, that is the item doing the blocking.

I could instead compare hands by checking getUsedItemHand() and then picking the main-hand or offhand item. That adds a branch at five sites for no gain, since getUseItem() already resolves to the same stack. I could also pull the shared block-and-damage logic into a helper, but every site is an inline copy of the same expression. Changing the one accessor keeps the edit small and the same at each site. I will replace getOffhandItem() with getUseItem() in all five blocking branches: the one inside the nested iterator loop around the first attack, the three consecutive attack blocks, and the Dash branch. The surrounding structure stays as it is, including the ItemStack.EMPTY fallback, which the existing comment already notes is unreachable behind the LivingEntity guard.

Edge cases: hurtAndBreak is passed a null entity, so the break callback and any equipment-break effects depend on how that method handles a null breaker. That is unchanged by this fix but worth a look. If the use item is somehow empty while isBlocking() is true, hurtAndBreak on an empty or undamageable stack should do nothing, which is no worse than today. Blocking with a modded item that is not a shield also starts taking the wear, and that is consistent with the intent.

Other work: the two comments need rewording so they no longer say "offhand". They should say durability comes off the item the target blocks with. I should also search the rest of the project for other procedures that copy the same isBlocking plus getOffhandItem pattern, since the same mistake probably appears elsewhere. Those would need separate fixes.

A test should cover a player blocking with a shield in the main hand and another item in the offhand while inside the attack radius. It should check that the shield loses durability, 30 for the regular attacks and 10 for Dash, that the offhand item is untouched, and that the player's health does not drop. A second case with the shield in the offhand should show that the existing behaviour is kept.